In CourseDetailViewModel, the call that loads the institute's teachers is named fetchBanners and its LiveData accessor is named featureData. Neither name says what the code does, which misleads anyone who reads or calls it. The names should describe teachers, and every caller should follow.

Right now fetchBanners calls mainRepo.getAllTeachersData and posts into the teachers LiveData. featureData simply exposes that same teachers stream as CourseTeacherResponse. The doc comment already says these are the institute's teachers from getCompanyTeachers, so the names are the only thing out of step. I'll rename them fetchTeachers and teachersData and leave the bodies, the load helper and the isShowLoading flag alone. That makes this a pure rename with no change in behavior. I'm not adding new aliases or keeping the old names as deprecated wrappers. The old ones are wrong, and keeping them would let the confusion carry on.

The call sites have to move at the same time, or the build breaks. TeacherListFragment, FacultyFragment and BannersLayoutFragment each observe featureData and call fetchBanners. BannersLayoutFragment is the risky one because its own name suggests banners. I should confirm that its observer really expects teacher data and not actual banners. No new tests are needed beyond a successful compile. Any existing ViewModel test that refers to the old names needs updating.